Recording output builds its error messages, shown when a destination name already exists or a move fails, through a helper class called Warnings. That is an odd home for plain string joining. The joining should live in a shared string utility so that message building is found in one obvious place.

When RecordingOutput finalizes a staged recording, it checks two failure cases. One is that the destination file already exists. The other is that renameTo returns false. In each case it throws an IllegalStateException whose message tells the user the original recording is kept at the source path. Both messages come from Warnings.concat, which only joins two strings. The name suggests the helper warns about something, so anyone reading these throws would go looking in the wrong place.

The new StringBuilders class in com.cyvevel.sync.core has a two-argument concat that appends both parts in order. I'll switch both call sites to StringBuilders.concat and leave the message text, the source path argument and the exception type as they are. I'm not changing the flush, close and rename order either. Other callers of Warnings.concat probably exist, and I still need to check them. A test should force an existing destination and a failed rename, then confirm that each IllegalStateException message is the Chinese prefix followed directly by sourceFile's path.